The JSON models in the update-check and account code mark their wire names with three different annotations: an unclear `@cfo(a = ...)`, `@JsonField(name = ...)` and `@JsonName(...)`. Each model should declare its wire names in one standard way that the project's JSON library understands. The JSON field names themselves must not change.

FileHash, like VersionRequest, VersionResponse, UpdateManifest, PackageInfo, ReceivedPackage and ErrorResponse, marks its fields with `@cfo(a = "...")`. The name `cfo` is unclear and says nothing to a reader. The account models use `@JsonField(name = ...)` and AvailablePackage uses `@JsonName`. The mapping should not depend on an odd annotation type, so I am standardizing on Gson's `@SerializedName` across all of these models. In FileHash that means importing it and swapping the annotation on url, file_size, original_filename and content_type. Each string must stay exactly as it is, because the server contract depends on the snake_case names. ErrorResponse also calls an unclear `ctq.c`, and I am replacing it with `StringUtils.isNotEmpty`. Its import and equivalence still need a look.

FileHash is nested under AvailablePackage's `file_hash`, so the two have to move together. The Gson instance used by the update client and the account client probably needs checking, to confirm Gson is on the classpath and is actually the converter in use. A round-trip test should deserialize a sample version response down to FileHash's fileSize and contentType. It should also assert that request serialization still emits `installation_token` and `id_token`.